Every icon lambda in the shape format toolbar singletons copies its `style` parameter into a local `value` before null-checking it. That copy does nothing. It only adds noise to lambdas that should be one-liners, and it makes them look as if something subtle were going on. I want these lambdas to read the parameter directly, keep exactly the same null fallback behaviour, and match the text format toolbar's icon lambdas, which get the same tidy-up.

Right now chevronDownIcon, trashIcon and duplicateIcon in ComposableSingletonsDrawShapeFormatToolbar each start by assigning `style` to a local `value`. They then branch on `value != null`. A non-null style is passed to the icon's `Enabled(style = ...)`, and a null one makes them call `Enabled()` with no arguments so the icon uses its own default. `style` is a lambda parameter, so it is a stable val. Kotlin smart-casts it to non-null inside the `if` just as it does the local, which means the copy buys nothing. I'll drop it, test `style` directly and pass `style` through. The comment about the null fallback stays because it still describes the behaviour.

The other option would be to collapse the branch into a single call with a defaulted argument, such as `style ?: someDefault`. I don't want that. It would mean knowing and repeating each icon's default style, whereas the branch leaves that choice to the icon itself. The text toolbar's strike, underline, bold, italic and trash lambdas have the same pattern and get the same edit, so both files stay consistent. Behaviour doesn't change, so no new test is strictly required. If one exists, it should pin down that a null style produces the icon's default rendering and that a given style is forwarded unchanged.